The selection observer that keeps the application list's action mode in step with the selection tracker extends a class with an unclear name, a.n.a.K.b_2, and overrides single-letter methods (a, b, c). It also calls j() on the tracker and a() on the action mode. Nobody can tell which callback does what or whether the overrides still line up with the selection library's observer API. The observer should be written against the library's real, readable selection types and callback names, with the same behaviour as today.

Right now the observer extends a.n.a.K.b_2<Long> and overrides b(), c(), a(Long, boolean) and a(). Only a() carries logic. If selectionTracker.j() is true and there is no actionMode, it starts the selection action mode. If j() is false while an action mode exists, it calls actionMode.a(). Otherwise it refreshes the action mode and the selection views. From that usage, j() is clearly hasSelection() and actionMode.a() is finish(). b() and c() are the refresh and restore callbacks, and the two-argument one is the per-item state change. Because the names carry no meaning, a reader can't check that the bodies sit on the right callbacks.

I'll make the class extend SelectionTracker.SelectionObserver<Long> and import it from androidx.recyclerview.selection. The overrides become onSelectionRefresh, onSelectionRestored, onItemStateChanged and onSelectionChanged. Tracker and action-mode calls become hasSelection() and finish(), and the comment that mentions j() gets updated too. The branching stays exactly as it is. Putting an alias or wrapper over the unclear names would be no better, because @Override only protects us if we override the library's own methods. The other observers, including the component entry observer and the entry count listener, and SelectionAdapter's tracker calls are moving to the same real names at the same time, so these callers stay consistent.

I still need to confirm that ApplicationListActivity declares selectionTracker as SelectionTracker<Long> and actionMode as the appcompat ActionMode, so that hasSelection() and finish() resolve. A test should check three cases. The first selection starts exactly one action mode. Emptying the selection finishes it. A change that leaves a non-empty selection with an open mode only refreshes the mode and the views.